Picking an employee to load their leave ledger entries freezes the UI while the data loads, and the loading mask over the table never really appears during that wait. The fetch should run in the background, with the mask shown until the table and balance are filled.

Right now the background Task's call() does almost nothing itself. It posts one runLater block, and the FX thread then runs getLeaveLedgerEntries for the selected employee inside that block. So the Task adds nothing, and the UI thread blocks during the query. The masker.setVisible(true) call is itself nested in a runLater, so it runs only after the outer block finishes, which is after the fetch. The nested setVisible(false) then follows it straight away. The mask never covers the wait.

My fix moves the fetch out of runLater. Before it, call() posts masker.setVisible(true). It runs the fetch on the worker thread, then posts one block that sets myEntries, sets the items on leaveEntries, updates leaveBalance with total(), and hides the masker directly. I could have used task.setOnSucceeded instead, but this keeps the current structure. Reading employee.getValue() off the FX thread is a small risk, since the selection could change mid-fetch. Whether getLeaveLedgerEntries and getUser() can run off the FX thread still needs a look. If the fetch throws, the mask stays up.